The background version check opens a reader over the remote version page but never closes it. Every check, whether or not it succeeds, leaves the reader and the network stream under it open. It should release them on every path, including when reading fails partway through.

Right now doInBackground declares the BufferedReader inside the try, wraps url.openStream() in it, and reads lines until it finds a matching token. The catch blocks for MalformedURLException and IOException only print a message. Nothing ever calls close, so an exception from readLine strands the stream, and so does the normal path. Because the reader is scoped inside the try, a cleanup block can't reach it.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block when it isn't null. That null check covers the case where the URL constructor or openStream throws before the reader exists. close itself can throw IOException, so I'll catch that and log it the same way as the other I/O errors. Try-with-resources would be neater, but the surrounding code is written in this older style and probably has to work with a low API level, so an explicit finally is the safer choice. The method keeps returning whatever newVersion holds, including "" on failure. A test should confirm that the stream gets closed after a normal read and also after readLine throws.